The Entity hierarchy uses meaningless names: getRadiusClass, getValue and onDetonate, bare numbers for the collision shape and type code, and constants such as KIND_4 or CODE_7. Subclasses like Building are hard to read and easy to get wrong. Give these descriptive names without changing behaviour.

Building currently returns 4 from getRadiusClass, 132 from getValue and 7 from getType, and has an empty onDetonate. The base class's collision switch matches on 0, 1, 2 and 4, and its comment says these mean never, point, circle and box. The Entity constants KIND_n, FLAG_n and CODE_n only repeat their numbers, and FLAGS_2_4 is a named mask. So the names say nothing about purpose. From how they are used, getValue is a flag mask, getRadiusClass picks the hit shape, and onDetonate is the reaction to hitting terrain.

I am renaming the abstract methods in Entity, and every subclass has to follow: Building, Bunker, Turret, Airplane and MovingUnit, plus any others that still need checking. I will swap the literal shape and type returns for named constants with the same values (SHAPE_BOX is 4, TYPE_BUILDING is 7). I will leave the flag value 132 as a number for now. Dropping FLAGS_2_4 means I have to search for any remaining users. Nothing should change at runtime, so the existing collision and type-dispatch behaviour should stay identical, and a full compile is the main check.